The media tests split checks on the same shared decoder and factory objects (`DECODER_0`, `FACTORY_0`) across two separate test methods. One covers which extractors the factories produce. The other covers codec scores and constructor lookup. Both exercise the same static fixtures, so the split adds another method to run and maintain without covering anything extra. I want these checks in a single test that covers extractor names, fresh instances, fluent setters, codec scoring and constructor lookup, with exactly the same expectations as today. The suite should get smaller, not weaker.

Right now `factoriesGiveNewExtractorsByKind` asserts the extractor names produced by several decoders and factories. It also checks that `FACTORY_0.createExtractors()` returns a new instance on each call, and that `setParserFactory(null).setOption(true)` returns the same object for both `DECODER_0` and `FACTORY_0`. Further down the class, `codecScoresAndConstructors` builds three `CodecInfo` values: a Google H.264 codec, an Android AVC codec at a smaller size, and a vendor codec reporting HEVC. It also builds an `ActionHandler` around a 1280x720 AVC format. It joins each provider's three scores into a string and expects "100 110 100 ". Finally it checks that `DECODER_0`'s constructor belongs to `MidiExtractor` and that `FACTORY_0` has none.

Both methods work on the same two static objects. I plan to fold the second into the first and name the result `factoriesScoresAndConstructors`. The method has to declare `throws Exception`, because the constructor lookup is declared to throw. That is also why the second method already carried the clause. The alternative is a shared helper that both tests call. That keeps two entry points and adds indirection for no benefit, so merging is simpler. Nothing inside the orientation and decode test in between needs to move.

The one subtle point is ordering. In the merged method, the scores and constructors are read after `setParserFactory(null).setOption(true)` has run on `DECODER_0` and `FACTORY_0`. The fixtures are static, so that state could already leak between the old separate tests depending on run order. Within one method, though, the order becomes fixed. I still need to check that `setOption(true)` or clearing the parser factory does not change `getScore` or `getConstructor`. If it did, "100 110 100 " or the `MidiExtractor` expectation would fail for reasons unrelated to what the test means to check.

The test should pin down everything the two methods pinned before, with each expectation string unchanged. That covers the decoder name list, the factory name list (including the blank for factory 17 and the `new ExtractorFactory(18)`/`(21)` cases), distinct instances from repeated `createExtractors()`, the fluent setters returning `this`, the per-provider score string, the `MidiExtractor` declaring class, and the null constructor for `FACTORY_0`. Related consolidation is happening in the screen-jobs and dialogs tests. Those are independent of this file, so the only thing to carry over here is the same care not to drop any assertion.